The blink runnables that toggle the current-time label call setVisibility with the bare numbers 0 and 4. Comments have to explain what those numbers mean. The calls should state their intent directly, with the visibility values readable by name, so the code stays clear and cannot drift from its comments.

Right now BlinkRunnable9.run returns early if owner.currentTimeView is null. Otherwise it sets the view's visibility from owner.trackInfoPending, using 0 when the flag is true and 4 when it is false, and then flips the flag. The comment spells out that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the layout space. That explanation is only needed because the literals say nothing on their own.

I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. The behaviour stays exactly the same, because those constants are the values already being passed. I'll trim the comment so it no longer repeats the numbers, but I'll keep the point about layout space. Wrapping the toggle in a shared helper would be tempting, since many sibling runnables repeat this pattern. I'll hold off, because they read several differently named flags and some invert them in different ways. The siblings get the same constant swap in this same pass. A test only needs to pin down the behaviour: alternating runs make the label visible and then invisible, never gone, and a null view is a no-op.